When the server answers an uncheck request, the checkbox is re-enabled separately in the error branch and again late in the success branch. If anything in the success path fails before that point, the checkbox can stay unclickable. It should become clickable again on every response, written once.

Right now `onResponse` calls `holder.checkBox.setClickable(true)` in two places. The first is inside the `!response.isSuccessful()` branch before it returns. The second is on the success path, only after `setChecked(false)` and after `outerAdapter.items.get(position).setStatusCode("TODO")`. The comment already says the checkbox becomes clickable on both outcomes, but the code repeats the call rather than stating it once. Because of that ordering, an exception from the item lookup or status update would skip re-enabling and leave the checkbox stuck.

I'll make the call once, as the first thing in `onResponse`, before the branch. The comment moves with it. I'm not using a finally block, because unconditional re-enabling at the top is simpler and needs nothing after the return. The checked state, the status change and the strike-through removal stay as they are. The check callback and the other uncheck callback use the same duplicated pattern, so they get the same reordering. Any `onFailure` handling probably still needs a look. A test should check that the checkbox is clickable after both a successful and an error response, and that its checked state is right in each case.